The account tests have their own private helper for checking which screen an activity opened next. It returns only the class name, or null when nothing was started. The new browsing tests need the same check, and they also need to look at the extras of the started intent, such as which product or list was opened. A second copy of the helper would drift from the first. We want a single shared way for any shop test to get the intent an activity started, and the account tests should keep asserting the same screen transitions they do today.

In AccountTest, the private static nextStarted(Activity) asks the Robolectric shadow for getNextStartedActivity() and reduces the result to the component's class name. It returns null if no activity was started. Four assertions rely on it: the login flow opening MainActivity, the sign button opening LoginActivity before sign-in and MyCoinActivity after it, and the top-right button opening RuleActivity. The browse tests I'm adding also need the started Intent, but they need all of it, so they can read extras as well as the class. Keeping the helper private to AccountTest forces a copy.

My plan is to move the helper into ShopTestBase as a protected static nextStarted(Activity) that returns the raw Intent from the shadow. I'm putting it next to the new rows(AdapterView) helper there. Returning the Intent rather than the class name lets callers decide what to check. The cost is that callers in AccountTest now write nextStarted(a).getComponent().getClassName() themselves. I remove the private copy from AccountTest because a private static method with that signature would not compile alongside the inherited protected one. Its Intent import and shadowOf import probably have other users in the file, so I'll check before touching them.

The changed edge case is when no activity is started. Before, the helper returned null and assertEquals failed with a readable "expected X but was null". Now the chained call throws a NullPointerException. The test still fails, but with a less helpful message. I accept that to keep the shared helper simple. Each call also consumes one entry from the shadow's started-activity queue, as it did before. The order of calls in signNeedsALoginAndAddsTheDaysCoinsOnce therefore still lines up with LoginActivity first and MyCoinActivity second. The existing assertions should pass unchanged, and they pin down the same screen transitions.